MineRulesTest leaves process-wide singletons in place after each test. Other Robolectric tests in the suite start the whole app and expect a clean process, so leftover state can leak between tests and make them fail or behave differently depending on run order. Each test should leave the process clean.

MineRulesTest's @Before setup initialises YaboLib with the Robolectric application and puts a UserInfoEntity for "rules01" into the YaboCache singleton under "userinfo_file". Nothing tears this down. The new end-to-end suites (MessageTest, PersonalCenterTest, UserCenterTest) each start the full app through AppDriver and already call AppDriver.endProcess() in an @After. They probably assume no earlier test has left singletons like YaboCache or a logged-in user behind. If MineRulesTest runs first in the same JVM, its cached user and initialised library could carry over.

I'll add an @After method to MineRulesTest that calls AppDriver.endProcess(). That uses the same cleanup the app-level tests rely on, so I don't write a second partial reset that might miss some singleton. The existing rule tests don't need to change. I still need to check that endProcess is fine to call when the full app was never started.